Searching for service networks on the organization network selection screen goes wrong when the keyword has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. Results come back wrong or the request fails. Any keyword a user types should search correctly.

The search request in OrganizationChooseNetActivity is built by joining strings: getOrganizationServiceNetworksUrl plus the service space ID, serviceNetworkId, serviceNetworkType, searchKey, a fixed pageSize of 20 and pageIndex, then passed to HttpRequestUtils.httpGet. The keyword the user typed goes in raw. A "&" or "=" in it breaks the query into extra parameters. A "#" cuts off the rest of the query, including pageSize and pageIndex. Spaces and non-ASCII text may be sent malformed or be rejected, depending on how the HTTP layer handles them.

The smallest fix is to percent-encode only the keyword with android.net.Uri.encode, which needs an import. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base URL constant already ends partway through a query, so that would mean a wider rewrite. The other values come from stored preferences and are probably plain IDs, so I leave them as they are. An empty keyword encodes to an empty string. I should also check that HttpRequestUtils does not encode the URL a second time, which would double-encode the keyword. A test should confirm that keywords like "a&b", "a b" and Chinese text reach the server intact and that the pageIndex parameter survives.